The slide animations in MainActivity are hard to read and maintain. The TranslateAnimation constructors in the events and contact click handlers take bare 0 values as their dimension-type arguments, so nobody can tell at a glance which coordinate mode is used for each of the four values. The result-code check in onActivityResult is also wrapped in confusing nested parentheses. The code should state its intent plainly, so the next person changing these animations does not have to look up argument meanings. The animations and result handling must behave exactly as they do now.

In the events and contact handlers, MainActivity builds pairs of TranslateAnimation objects with the eight-argument constructor, alternating a type int and a float value. Every type argument is a literal 0, and the values are 0.0f for the x start, x end and y start, with the negated getTop() of evnclick/events or conclick/contact as the y end. A literal 0 says nothing to a reader. The constructor reads it as a dimension type, and 0 is the value of the ABSOLUTE constant that TranslateAnimation inherits from Animation. So each animation slides its view up by that view's top offset in pixels.

I want to replace each 0 type with TranslateAnimation.ABSOLUTE and put each type/value pair on its own line. That makes the from-X, to-X, from-Y, to-Y structure visible. Because the constant equals 0, the animations behave exactly as before. I am not switching to the four-float convenience constructor, although it is also absolute. Keeping the explicit form means that if someone later wants RELATIVE_TO_SELF or RELATIVE_TO_PARENT, they only change the named constant. The durations and setFillAfter calls around these animations stay as they are.

onActivityResult checks whether resultCode is 121, 122, 123 or 124 through nested parentheses. Since every operator is ||, the nesting does not change how the condition is evaluated. I am flattening it into a single chain of comparisons. The branch body, which sets the aboutbg background and calls list_click_animations(), is not touched. I am leaving the four codes as literals for now. Naming them would mean finding where each code is set in the child activities, and that probably needs a separate look.

The same cleanup belongs in Bigimage, which sets its WebView background with the signed literal -0x1000000. That is opaque black, so I will use Color.BLACK and add the android.graphics.Color import. Nothing here should change behaviour, so testing means checking that it stays the same. The events and contact slides should still move up by each view's top offset over 2000 ms and stay in place after finishing. Result codes 121 to 124 should still restore the background and run the list animations, and other codes should not. The image viewer background should still be black.